Three beacon service tests repeat the same three-line setup almost word for word. Each one sets the store beacon to UUID 101/1, sets the current store to "101", and builds and starts the service. The only thing that differs between them is the beacon's near distance (2 in one test, 50 in the other two). That repetition hides what each test actually varies. Any change to how ranging starts would have to be made in three places. The setup should be stated once, and each test should show only the distance it depends on. Test behaviour must stay the same.

Today notifiesOnceWhenTheStoreBeaconIsNearEnough, ofTwoStoreBeaconsTheStrongerIsTaken and aStrongerBeaconOfAnotherUuidLeavesTheStoreBeaconNotifiedOnce all open with the same steps. Each passes a new Beacon(UUID, 101, 1, distance) to BeaconManager.INSTANCE.setStoreBeacon, calls NotificationManager2.INSTANCE.setCurrentStore("101"), and then runs Robolectric.buildService(BeaconService.class).create().startCommand(0, 1).get(). The last constructor argument is the only varying value: 2 in the first test, 50 in the other two. A reader has to compare three blocks to see that. The cart tests nearby have the same kind of duplication, and that is being collapsed into a shared openCart that takes the expected subtotal, so a similar shape fits here.

I'll add a private helper that takes the max distance, does the three steps in their current order, and returns the started service. Each test then reduces its setup to a single call with its distance. I'm passing only the distance and not the major or store, because all three tests use 101 and 1. Adding parameters nobody varies would only add noise, and the helper's doc comment can state that fixed store 101 and beacon 101/1. I'm also not moving this into a @Before. The distance differs per test, and the test that depends on "near" at 2 m reads better when the 2 appears in its body.

The order of the calls matters. The store beacon and current store must be set before the service is created and started, because the service probably reads them when it starts, so the helper keeps that sequence. The test assertions stay as they are: the far beacon produces no notification, the stronger of two store beacons is taken, and only one "notification?major=101" request appears in the log. They should pass unchanged, which confirms that the refactor kept behaviour the same.